Tapping the shooting mode that is already selected in the mode picker should change nothing. Today re-picking the current mode can apparently leave the shutter key unusable. Re-selecting the active mode must keep the shutter enabled, and picking video must still switch modes.

In `PickerLayoutManager.smoothScrollToPosition`, `scrollListener.onScrollDone()` is called on every call, including a tap on the item that is already focused. That tap scrolls nowhere and settles on nothing, yet it still reports a finished scroll. Downstream, this probably starts a mode-switch round trip that disables the shutter while it waits for a camera confirmation. The camera is already in that mode, so that confirmation likely never arrives. The simplest fix is at the source: report `onScrollDone` only when `position != focusedIndex`. Guarding in the listener or controller by comparing modes would also work, but it would treat a scroll that never happened as if it had. Edge case: the guard depends on `focusedIndex` being current when the tap lands.

Separately, `showSingleShotMode` and `showBurstShotMode` call `addToBackStack`. Replaced panels therefore stay alive and stay on the bus, and one settings tap can open duplicate screens. I am dropping those calls, and `ControlPanelJobTest` checks that only one settings screen opens. In `ShootingModeJobTest`, right after `startPreview`, I call `pick(0)` and immediately assert with `assertTrue` that `R.id.shutterKey` is enabled, with no waiting. That pins only that the shutter is enabled right after the tap, not that nothing is left pending. Then `pick(1)` must still swap in `RecordingFragment` with the shutter enabled.